The media activity tests repeat the same hand-written polling loop in many places: wait for the list row title, the confirm button, the started activity, the ad image, the market intent, the error dialog, and the recorded server call. Each copy has its own null variable, loop bound and condition, and the call lookup has its own loop and failure path. This makes the tests hard to read and easy to get subtly wrong when one copy is edited. I want a single, consistent way in this class to wait for a value to appear, with the tests' behaviour unchanged.

Right now every wait in this test class is spelled out inline. The pattern is a local set to null, a loop of up to 100 tries that stops once the local is non-null, and a body that assigns the result of `later(...)` around some lookup: `findText` for the "Sky\u00a0Racer" title, `findViewById(1010)` for the confirm button, `shadowOf(host).getNextStartedActivity()` for the intent, and the same for the market intent. The ad image wait is different: it puts the drawable check in the loop condition and calls `later(null)` just to sleep. The error dialog wait adds `dialog instanceof ProgressDialog` to the condition so it skips the progress dialog. `awaitCall` has a fourth form. It scans a copy of `AdServer.calls()`, returns on a match, otherwise calls `later(null)`, and after 100 rounds throws an AssertionError.

None of this is broken. The cost is that the same 100-try, sleep-then-look logic exists in four slightly different shapes. Anyone changing the wait budget or fixing a bug in one copy has to find all of them. The loop noise also hides what each test is actually asserting.

I'll add one private generic helper that takes a `Callable<T>`, calls it, passes the result through `later`, and repeats up to 100 times until it gets a non-null value, which it returns. It keeps the existing budget and the existing `later` sleep, so the timing stays as it was. A sibling class already has a waiting helper that takes a `Callable<Boolean>` and asserts at the end. That helper is now being opened to package access so other test classes can share it. It doesn't fit here, though, because these call sites need the found value back rather than a yes or no. Returning T keeps each call site to one line, and the null result leaves each caller to decide how to fail.

Each call site then becomes a lambda. The row title, confirm view, started intent and market intent map over directly. For the ad image, I await the drawable and keep the following `assertNotNull` as it is. For the dialog, the lambda returns null while the latest dialog is a ProgressDialog, and otherwise returns it cast to AlertDialog. That keeps the old "skip the progress dialog" rule. The lambda reads `ShadowAlertDialog.getLatestDialog()` twice, and I'm accepting that small window. `awaitCall` becomes a lambda that scans the copied call list and returns the match or null, followed by an explicit null check that throws the same "no call " + name AssertionError. Because `Callable.call` throws Exception, `awaitCall` and the new helper now declare `throws Exception` instead of InterruptedException. The test methods already declare Exception, so that needs no other change. I also need to import `java.util.concurrent.Callable`.

One small behaviour difference: the old `awaitCall` returned without sleeping when the call was already there. Now every try, including a successful one, goes through `later`, so there is one extra short sleep at most. That doesn't affect correctness. A lookup that never succeeds still gets a null back after the full budget, just as the old loops left their locals null. The callers then fail on the next dereference or assertion, as they did before.

No new test is needed. This is test infrastructure, and what has to hold is that every existing test in the class still passes with the same assertions. That includes the dialog message check, the app id 1003 from the extra, the market URL `market://details?id=com.example.skyracer`, and the `report_action` arguments. These should keep failing for the same reasons if the behaviour they cover regresses.